Settings that must be loaded before the app name is read are reached through several different entry points across the code: some callers use one initialisation call, others use another, and at least one fragment reads a differently named accessor for the app suffix. This makes it hard to tell which call is correct and easy to pick the wrong one. I want a single, consistent way to make sure settings are loaded before the lower-cased app name is read. Every preference key the coupon list builds must stay exactly as it is today, so saved user state keeps resolving.

In the coupon list fragment, every key-building method follows the same pattern. That covers getAddress, getLocation, the id/POI key, the optComp_new_ and current_selection_ keys, and the category and municipality keys. Each one calls AppSettings.init with the application context from getActivity(), then appends AppSettings.getAppNameLower() to a fixed prefix. Other places do the same job under different names. PoiPagerFragment and AppPaths call AppSettings.initialize, and PoiPagerFragment appends getCurrentGuide. PoiDetailFragment2 calls AppPreferences.init. Having several spellings of one "make sure settings are loaded" step is the real problem, not any single key.

I'm settling on getInstance(context) as the one entry point. It matches how SettingsManager already exposes itself, so callers learn one idiom. I could keep init as a thin alias, but then the split simply lives on. I could also hold the returned instance and call instance methods instead of the static getAppNameLower. That would touch every key method's logic, not just its setup line. So here I only swap the setup call and keep the static read of the app name, which leaves the string building untouched.

The edge cases stay as they are today. getActivity() is still dereferenced before the app name is read, so these methods still have to run while the fragment is attached. The branches that return early for an unset municipality id are unchanged.

The same swap has to happen in PoiBrowserFragment, TowDateWithPeriodFragment, ContentSyncTasks, AppPaths, PoiPagerFragment and the preferences call in PoiDetailFragment2. In PoiPagerFragment the suffix also moves from getCurrentGuide to getAppNameLower. Whether those two return the same value still needs a look, because if they differ, existing saved keys there would stop matching. The remaining callers of init and initialize elsewhere need hunting down too.

A test should pin down that each coupon list key equals its prefix, plus the GuideBrowserCouponListActivity class name, the municipality id or both, plus the lower-cased app name. The same key should come back whether or not settings were loaded earlier.